The preference writers in AppPrefs carry an unclear "2" suffix (putInt2, putString2, putBoolean2 and so on). The getters have plain names, so the writers look like leftovers. They should have plain names that pair with the getters, and every caller and test should use them.

Today every write to the encrypted preferences goes through AppPrefs.putInt2, putString2, putLong2, putFloat2 or putBoolean2, while reads use getInt, getString and the rest. The suffix tells a reader nothing and makes the pairs look unrelated. I want the writers named putInt, putString and so on. Other AppPrefs members such as clearAll already have plain names. Before renaming I still need to check that AppPrefs has no existing put overloads with the same signatures that would clash or quietly change behaviour.

The rename has to reach every caller at once or the build breaks. That includes the messaging service, AlarmStatusRunnable, LoginActivity, the alert and fuel-station fragments, and the tests. In this alert test that means the LOW_FUEL_STATUS setup before the fuel-station click. The behaviour should not change. Keeping the AppPrefsTest round-trip and wrong-type-default cases passing under the new names shows that values are still stored and read the same way.